When a connection attempt to the SCiO device fails, the broadcast reporting that failure never reaches the receiver. The app cannot react to a failed connect. It needs to learn about the failure so it can tell the user or retry, instead of waiting indefinitely.

ScioGattUpdateReceiver builds an IntentFilter that registers for connected, disconnected, services discovered and services discovered failed actions, all under the com.jalvotec.android.scioconnection prefix. There is no entry for a failed connection attempt. If the service emits an ACTION_GATT_CONNECT_FAILED broadcast, the system never delivers it to this receiver. The action string has to match exactly what the sending service uses, and I still need to check that in the service code.

The smallest fix is to add that action to the same filter, next to the other GATT actions. The onReceive handling for this action also needs a look. If the receiver has no branch for it, the intent will arrive but nothing will act on it. A test should send ACTION_GATT_CONNECT_FAILED and confirm the receiver gets it and responds. It should also confirm the existing actions are still delivered.